The UI plugin reads its debug option for generating performance statistics under the plugin's ID, but it reads the reference build, current build and database URL without that prefix. Those three settings are never picked up from a properly scoped .options file. All four options should be read under the plugin's own namespace, and the test should check this.

Right now the start-up code looks up the generate flag with Platform.getDebugOption(ID+GENERATE_OPT). It looks up GENERATE_REF, GENERATE_CUR and DATABASE with no prefix at all. The existing test hides this. Its options file writes the three build and database keys as bare "/option/..." entries and only the generate flag as "qe.monitor.ui/...". Equinox debug options are keyed by plugin ID plus path, so the lookups should be consistent. The fix is to prefix all three lookups with ID, matching the generate flag, rather than changing the constants themselves. The constants may be used elsewhere, which I should still check.

The test then needs to write every key as "qe.monitor.ui/option/buildReference", "qe.monitor.ui/option/buildCurrent" and "qe.monitor.ui/option/database". It should check that the reference "R2.0.1|200601011200", current "B10" and "net://localhost:1527" values come through once the plugin starts in Equinox.